Every web-service call in the app hardcodes its own "api/v1.0" base address, and the addresses are inconsistent: the match liveticker, team squad, calendar and article loaders each point at a different host. Switching servers or API versions means editing many files. All requests should build on one shared base address, so the backend can be changed in a single place.

In the liveticker fragment, the match request URL is a literal base ending in "/api/v1.0/", followed by the selected paper, "/app/match/" and the match id. Other tasks and fragments build their URLs the same way, but with different hostnames. A grep probably finds more copies. Because the base is scattered, it has already drifted. That is the real problem: nobody can say which host is correct, and retargeting means touching every call site.

I'll add a constant API_1_0 in the model package holding the versioned base, trailing slash included, and use it in every URL concatenation. I keep only the version-specific prefix in the constant, not helper methods per endpoint. That way each path suffix stays exactly as it is now. Paths where the paper appears twice, or where the fixed count "/20" appears, stay untouched. A test should check that the liveticker URL for a given paper and match id comes out as API_1_0 + paper + "/app/match/" + id, with no doubled or missing slash.